The ASN.1 support classes are hard to read and maintain because the base class for structured objects and the ASN.1 integer type carry opaque names (sprrh, sprsea). Every class that builds or parses integers, including sprwba, should refer to these types by descriptive names, so that the encoding code becomes understandable, with no change in behaviour.

Today sprwba extends sprrh. Its int constructor checks the value against spr__ and spr___9 and wraps it in a new sprsea. The static factory spr___62 treats a sprsea input as the numeric form and an Asn1PrintableString as the text form. spr___68 casts spr___3 back to sprsea to read the number. The logic is fine. The problem is the names: sprrh is plainly the common ASN.1 object base and sprsea is the ASN.1 integer, and the opaque names hide that.

I rename the types themselves to Asn1Object and Asn1Integer rather than adding aliases or wrapper classes, so one name is used everywhere. That means every subclass and user has to move together: RSAPrivateKeyStructure, sprRl, sprhAa, sprcFa and probably others. The method names stay as they are (spr___62, spr___71, spr___2), because only the class names change. The range check and the exception stay untouched. A test should check that sprwba built from an int round-trips through spr___62 and spr___68, and that an out-of-range number still throws IllegalArgumentException.